When a user has both a per-user ACL entry and a namespace ACL entry for root\security, the admin tool currently goes by the namespace entry. A user granted "rw" personally, while the namespace default is "r", is asked to accept read-only access. A user's own grant is the more specific one and should decide. Such a user should log in with full access and no prompt.

In AdminFrame.validateUserPermission, the adminUser name passes with no lookup. For anyone else, two ACL instances are fetched for root\security: ci1 is the namespace ACL and ci2 is the user ACL. The code picks ci1 if it exists, else ci2, and falls back to "r" when neither exists. So a Solaris_NamespaceAcl of "r" hides a Solaris_UserAcl of "rw". That is backwards, because a per-user entry is the more specific statement. I will swap the preference so the code takes ci2 first, then ci1. The handling of the capability value stays as it is: "rw" passes, "r" passes read-only only if the user confirms, and anything else is refused. The Javadoc describes the old order, so it needs the same swap.

If only one entry exists, that entry still decides. If neither exists, the default is still "r". A user entry of "r" under a namespace entry of "rw" will now give read-only, which follows from the same rule. For the test, I will create a namespace ACL of "r" and a user ACL of "rw" for bob in root/security. Then I log bob in through AdmLoginDialog and assert that login() returns true. No confirmation dialog should be needed along the way, so the login thread should finish on its own.